The bindings share one reusable back/toolbar action type whose current name does not say what it does, and it is used under that name in every screen binding. The type should carry a name that describes its job, consistently across all bindings. This text-input binding should also agree with the others on how the action is pointed at its fragment, and it should build cleanly.

Each binding keeps one lazily created FragmentActionTask in a field: the first bindings pass constructs it with a per-screen byte tag (11 here), and every later pass reuses it and only repoints it at the current BaseFragment. Renaming the type means touching every declaration, local and constructor call across the bindings, not just this one, and more files than the ones I have open probably need the same edit. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so I'll do a plain rename everywhere. The byte tags stay as they are, since the tag probably decides which behaviour the action runs.

This file differs from the others in two ways. It assigns fragmentActionTask.target, while the other bindings assign .fragment, so I should switch it to the field name the renamed class exposes. It also reads R.id.btnBack without importing com.evdaza.superapp.R, which probably keeps it from compiling, so I'll add that import. The reuse logic stays unchanged: the action is created only when mFragmentHolder is null and is then stored. A test should check three things. The action wired to the toolbar calls into the bound fragment. The same instance is reused across bindings passes. After the fragment changes, the action points at the new fragment.